The response callbacks in the Audio activity name their parameters `url` and `requestId`. That does not describe what the listener actually passes in, so readers can misread which request a response belongs to. Rename the parameters to say what they really are, with no change in behaviour.

Audio implements ServerRequest.ResponseListener twice. The first is an anonymous listener set through serverRequest.setResponseListener, which parses `state` from the JSON. The second is the activity's own onResponse, which switches on the second argument to dispatch cases such as requestVoiceList. Both name the first parameter `url` and the second `requestId`. The first value is probably the method or endpoint name and the second is a request code, so these names mislead. That matters most in the switch, where the value is compared against request-code constants. I'm renaming them to `method` and `requestCode` in both overrides so they read consistently with each other and, probably, with the interface.

This is a pure rename. Java ignores parameter names when resolving overrides, so the interface, callers and other implementers need no change. The only real use to update is the `switch (requestId)` expression. I should check that nothing else in these method bodies still refers to `url` or `requestId`, since any leftover reference would fail to compile. Behaviour stays identical, so existing request handling needs no new tests.